In the post image list, thumbnails sometimes come out the wrong size after scrolling or after the list updates. A recycled row seems to keep dimensions it was given for another item. Every image row should always show at its normal size from the layout.

The holder finds itemRL and imageIV once, and the image branch of onBindViewHolder only loads m.postImageUrl through Glide with CenterCrop and RoundedCorners(20) into holder.imageIV. It never touches layout params. Some other path probably changes the width and height on itemRL or imageIV for a different kind of item, and I still need to confirm where. RecyclerView reuses holders, so those changed params stay on the view when it is bound to an ordinary image. Glide's transform cannot fix that, because it only shapes the bitmap and not the view.

My fix is to capture the inflated width and height of both views when the holder is built, before any bind can change them. The image branch then puts them back and calls requestLayout after every bind. I could hardcode dimensions in code instead, but that would drift from the layout XML. A test should bind a holder after another item has resized it, then check it returns to the layout's original dimensions.